The Calendar page under Me shows only the jobs the user posted. Jobs where the user's bid was accepted as the worker never appear. The page should show both the jobs the user posted and the jobs they are working, so workers can see their schedule there.

Right now MainShell passes ProfileScreen the user, jobs, notification events and backend, but not the bids. Without bids, the Calendar page under Me has no way to tell which jobs the user is working. The fix is to reuse the month calendar that already takes bids, TaskMonthCalendar(user, jobs, bids, onOpenJob). It filters to jobs where customerId matches the user's backendId, plus jobs with an accepted bid from that worker. The older calendar inside the profile code only takes jobs, so I am removing it along with monthCells and its test, rather than teaching it about bids. To do that, ProfileScreen gains a bids parameter, and this call site passes the bids already held in MainShell.

I also need to check a few things. The shared calendar's labels have to match what the profile tests tap, such as "14 •" and "Add to phone calendar". Schedules in the "2027-03-14T10:00" form have to parse. The opening month should follow the first scheduled job once the jobs load. Tests should pin that a worker's accepted-bid job shows up on the profile Calendar.